The attendance list screen no longer fits the shared list-screen base class that the other list screens (search, administrative documents) are being moved onto. That base now takes only the view model and model types and uses different names for the title, navigation item, empty-state text and image, swipe-refresh and loading-state hooks. The attendance screen still uses the old names and shape, so it has to be brought onto the same base. It should build against it and behave exactly as before: same title, no navigation highlight, no empty-state text or image, no pull-to-refresh, and the loading state cleared after an API error.

Today AttendanceListFragment extends UsosListFragment with three type arguments: adapter, model and view model. It overrides getTitleRes, getNavigationId, getEmptyListTextRes, getEmptyListImageRes and isRefreshEnabled, and its buildItems receives an AttendanceListsModel directly. In its ApiException handling it calls fragment.hideLoading() on every branch except the login redirect. The base it should now use is declared as UsosListFragment<VM : UsosViewModel<M>, M : TimestampedValue>. It exposes emptyTextRes and emptyImageRes as open properties and declares buildItems(model: TimestampedValue). None of the old overrides match, so the class has to follow the new names.

The parameters go to view model first, then model. The title, navigation and refresh hooks become getTitleResId, getNavigationItemId and isSwipeRefreshEnabled, which probably live in UsosFragment. I still need to confirm those names there. Both empty-state values stay 0 as property overrides. Because the base declares buildItems over TimestampedValue, the override must take that type. I cast to AttendanceListsModel at the top rather than change the base signature to M, since that would ripple into every other list fragment. bindModel only passes an M, so the cast should hold. The rest of buildItems, including assigning courseUnit only when the model carries one, stays as it is.

In the error path hideLoading goes away, and I plan to call updateViewState(false). I need to check that this really clears the loading indicator the way hideLoading did, and that the login redirect still skips it. createAdapter can keep returning AttendanceListAdapter, since the base's nullable RecyclerView.Adapter<*> return type accepts it. A test should pin down the title and navigation ids, that swipe refresh is off, that both empty resources are 0, that buildItems produces the header and rows for a model with a course unit, and that an API failure leaves the screen out of the loading state.